The integral rule screen crashes on save when someone types a decimal such as "1.5" into one of its whole-number fields. Those fields should accept digits only, so invalid values can never be entered. The screen should also show its own "integral rules" title.

When IntegralRuleActivity saves, it builds the rules by calling toInt on the field text, for example perRecharge.toInt() for the recharge amount. The existing comment already warns that text like "1.5" throws NumberFormatException. Nothing stops a user from typing a decimal point, so an ordinary slip ends in an exception. I could catch the exception or parse the text as a decimal and round it. Both options hide bad input behind a quiet default. The cleaner fix is to declare these fields as integer number input, probably in the layout, so the keyboard and key listener never let a decimal point in. Then toInt gets what it needs, and I only have to update the comment.

The test in IntegralRuleTest should check the behaviour, not the XML attribute. I will take the key listener of etPerConsume, cast it to NumberKeyListener, and run "12.5" through its filter. The expected result is "125", which shows the dot is dropped. Programmatic setText calls like "50" and "3" should still work unchanged. While I am on this screen, the test should also check that headerBar shows the integral_rules string.